In NumberTextWatcher, the re-entry guard in afterTextChanged is named isCursorRunning. It has nothing to do with the cursor. It only stops the watcher's own clear-and-append from masking the text a second time. Please give it a name that says what it does, so later readers don't misread the masking flow. Behaviour must stay exactly the same.

At present afterTextChanged checks two things. If neither isCursorRunning nor isDeleting is set, it sets isCursorRunning, clears the Editable, and appends applyMask(mask, removeMask(rawString)). After that it resets the flag. Calling clear and append fires afterTextChanged again, and the flag is what turns those nested calls into no-ops. So the flag means "we are reformatting right now" and has nothing to do with a cursor. The name points readers the wrong way, for example toward thinking it handles cursor placement. I'm renaming it to isFormatting. That is a pure rename, with the same declaration, the same set/reset points and the same condition beside isDeleting.

The field is private, so nothing outside this class can depend on it. Other changes going in alongside this probably don't touch it, but I'll grep for the old name to make sure. No test needs to change. Any existing test should still pass: for example, "12a345" with mask "(###) ###" still comes out as "(123) 45", and deletion still skips masking.